The single shared toast that the app reuses for short messages lives in an object named ToastHolder in the misc UI package. That name does not say it is the place for toast helpers, and it sits apart from how the other shared utilities are named. We want that shared toast to be reached under the toast utility name everywhere it is used: the video speed screen, the link list, the extract and intelligent-creation click handlers, and the download error path. Behaviour must not change: each toast keeps its text, duration, gravity and reuse.

Right now every place that shows a message does the same thing by hand. It reads ToastHolder.toast. If that is null, it makes a new toast with Toast.makeText and stores it there. Otherwise it calls setText on the one already stored. It then sets gravity and calls show. In this activity the two spots are the network failure ("网络异常，请重试") and the speed failure ("变速失败"). Both use Gravity.BOTTOM with a y offset of density × 64 + 0.5 cast to an int, and both use LENGTH_LONG. Because one Toast instance is shared, a repeated failure replaces the text rather than queueing several toasts.

The need is about naming and where the shared state belongs, not a bug in the behaviour. So I am moving every reference from ToastHolder to ToastUtils and changing the import in this file. I thought about going further and folding the make-or-reuse, set-gravity, show sequence into one helper, since the same block repeats in this activity, CurveSpeedClickHandler, LinkListActivity, ExtractClickListener, IntelligentClickListener and DownloadErrorAction. I am keeping this step a straight rename instead. A pure rename is easy to review and cannot shift text, duration or offsets. The call sites also differ in small ways (CENTER versus BOTTOM gravity, SHORT versus LONG), and a helper would have to carry all of those. That can come later.

The main thing to get right is that ToastUtils exposes a mutable, nullable toast property with the same meaning as before. The `== null` checks, the assignments and the `!!` uses all depend on that. Every file that imports ToastHolder has to switch in the same change, or the build breaks. Some files not listed here probably use it too, so I need a project-wide search for the old name. I also need to check whether the old object should be deleted or stays on for a while.

A test should pin down what stays the same. Two speed failures in a row should reuse one Toast instance and show "变速失败". The network failure path should then replace that text with "网络异常，请重试" on the same instance. The bottom offset should still be density × 64 rounded, for example 128 pixels at density 2.0.